LightYearView and many other classes import helpers from short packages: `rx.RxObservables`, `target.ImageTarget`, `transition.Transition`, and here `com.brisavex.base.app.BaseActivity`. These should point at the real RxJava and Glide types, and at the project's own BaseActivity. The goal is that the code compiles against the libraries it actually uses, while timer animations and image loading behave as before.

LightYearView drives its frame animation from `RxObservables.intervalRange(1L, 53L, 0L, 30L, TimeUnit.MILLISECONDS)`. The result goes through `TickMapper`, and `subscribe` holds the `Disposable`. The view also pulls `ImageTarget` and `Transition` from the bare `target` and `transition` packages. Those look like Glide's request target and transition types. The call signature matches RxJava 2's `Observable.intervalRange`, and the file already imports `io.reactivex.disposables.Disposable`. So I can point the calls straight at `io.reactivex.Observable`.

For Glide, I alias `com.bumptech.glide.request.target.SimpleTarget` as `ImageTarget`. That keeps every use site in the class the same, with less churn than renaming each reference. `Transition` maps to `com.bumptech.glide.request.transition.Transition`. BaseActivity moves to `app.ui.BaseActivity`. I still need to check that it offers what this view relies on. The same swap has to happen in every other file using these imports, or the build breaks. A test should confirm the animation still emits 53 ticks at 30 ms with no initial delay and stops on dispose.